The app's Application class sets up crash reporting through xcrash types and methods with unclear names (a_2, f.a, a(...), b(...)), so nobody can tell what is registered where. It also extends the plain Android Application rather than the project's shared base application class. I want it to use the readable xcrash API and that base class, while Java and native crashes still start the background crash-log upload.

In the MultiDex install step, which is probably attachBaseContext, AiccApplication builds one anonymous a_2 handler. Its a(logPath, emergency) starts CrashUploadService. It then calls f.a(this, new f.a_2().a(handler).b(handler)). The comment explains that the same handler is passed to a(...) and b(...), meaning the Java and native paths. It also explains why config values are read only when a crash is reported: loadConfig runs later in onCreate. Nothing about that needs to change. The problem is that the calls go through names that say nothing, so I am moving to ICrashCallback with onCrash, and to XCrash.init with an InitParameters built by setJavaCallback and setNativeCallback. The intent becomes explicit, and the late config read stays exactly as it is.

For the base class, I am switching the superclass from Application to com.huawei.application.BaseApp. I still need to check what BaseApp does in attachBaseContext and onCreate. The super calls must still run, and MultiDex must still install before anything else. appContext must still be set, because PreferenceStore reads AiccApplication.getAppContext() for "smartapp_preferences". Tests should start SplashActivity under Robolectric from the manifest and confirm the application starts without errors. A test should also confirm that both the Java and native callbacks are the upload handler, which starts CrashUploadService with the log path.